In the like/unlike request code, the map passed to `setBehaviorType` is named `orderInfo`. That name suggests order data when the map really holds the post author's behavior type. The variable should be named for what it is, consistently across both like screens, so readers aren't misled.

When a like is toggled, the code builds a HashMap keyed by the post creator's user id with the value "10", then passes it to `req.setBehaviorType`. The local variable is called `orderInfo`, which probably came from copying an order request elsewhere. It has nothing to do with orders, and it sits right next to a setter named for behavior type. Nothing is functionally wrong. The request body built by Gson does not depend on the local variable's name, so behavior and the serialized JSON stay the same.

I rename the variable to `behaviorType` to match the setter, and make the same rename in MyLoveActivity's matching method so the two screens read alike. A bigger refactor that pulls the duplicated request-building into a shared helper is tempting, but it is out of scope here. No new test is needed beyond a check that the SetLike payload is unchanged.